The download progress listener in HttpUtil misspells "percent" as "Precent": the DownLoadFilePrecentUpdateListener interface, its callback OnDownLoadFilePrecentUpdate, and the iPrecent variables. The same typo, and others like it, appear in related code that implements or mirrors this API. The names should be spelled correctly so the API reads cleanly and is easy to search. Behaviour must not change.

DownLoadFile reads the response in 8192-byte chunks. For each chunk it computes the whole percent as lRead * 100 / lTotal, or 0 when the content length is not positive. It calls the listener only when that value differs from the last one reported, which starts at -1. All of this stays as it is. The only problem is the spelling of the public interface, its method, its parameter and the local tracking variable. Because the interface and method names are part of HttpUtil's public surface, renaming them breaks every implementer. UpdateDialog implements HttpUtil.DownLoadFilePrecentUpdateListener and overrides OnDownLoadFilePrecentUpdate, so it has to be renamed in the same pass or it stops compiling. Its @Override keeps a half-done rename from slipping through silently.

I'm doing a plain rename rather than keeping a deprecated alias of the old interface. The listener appears to be used only inside the app, so an alias would only keep the typo alive. While I'm at it, I'm fixing sibling misspellings elsewhere: PhotoManager's Precent parameters and field, the latitude names, and vague temp names. There is nothing new to test beyond a clean build and the existing download progress behaviour. A check could confirm that 0 to 100 is still reported once per whole percent, and that a download with no content length reports only 0.